ButtonCardView offers four interchangeable click-listener interfaces: OnCardClickListener, OnButtonClickListener, ClickListener and OnOpenListener. Each has a different method name. The card also has redundant aliases: refreshValue duplicates refresh, and markSelected duplicates markFilled. Screens use these at random, which makes the picker code inconsistent and the card's API confusing to read and extend. The card should expose one click-listener contract with a single callback taking the card, plus one name for each operation. Every screen that uses the card should move to that single form with no change in behaviour.

Right now the card stores its listener as a plain Object. The inner View.OnClickListener runs an instanceof chain over the four interfaces and calls whichever method matches. OnCardClickListener is the oddest of them: it has two default methods, and onCardClick forwards to onClick, so implementers can override either one. There are four setOnClickListener overloads, and each one replaces the same field. refreshValue only calls refresh, and markSelected repeats markFilled's body of setValueSelected(true).

I'll keep OnCardClickListener as the only interface and reduce it to one abstract method, onClick(ButtonCardView). I'll type the field as that interface. The click handler then becomes a null check followed by a direct call. I'm keeping this name rather than ClickListener because more callers already use OnCardClickListener than any other interface. Making onClick abstract instead of default means the compiler will reject any leftover implementation that only overrides onCardClick. Under the current defaults, such a class would compile and still receive taps through its onCardClick. The null check matters because nothing forces a listener to be set before a tap; the old instanceof chain handled null by falling through.

Callers must change as well. The section, person and work-group pickers in the report screens use OnButtonClickListener. MissionArchiveActivity uses OnOpenListener. MissionRegistrationActivity uses ClickListener. The period, type, archive and vacation screens override onCardClick. All of them need to switch to OnCardClickListener.onClick. Callers of refreshValue move to refresh, and PeriodicFunctionalityActivity's markSelected call moves to markFilled. A test should pin down that a tap invokes onClick exactly once with the card as its argument, that a newly set listener replaces the old one, and that a tap with no listener does nothing.